On the messages management screen, a pull-to-refresh while the server is unreachable leaves the refresh spinner turning forever. The failure should end the loading state so the spinner stops and the user can try again, just as it does after a successful load.

The presenter's notice query subscribes with an ErrorHandleSubscriber. Its onNext calls rootView.hideLoading() when it gets a response, including a null one. On failure, though, the subscriber only takes the default onError path through the shared error handler. As far as I can tell, that handler reports the error and never touches the view, so the SwipeRefreshLayout keeps spinning. I will override onError in this subscriber. It will call hideLoading() with the same null check on rootView, then call super.onError(t) so the normal error reporting still happens. I could hide loading generically in the base subscriber instead. That would reach into every caller, though, and some of them may not show a loading state, so I am keeping the fix local.

For the test, I stop the Server before opening InformationManagementActivity. That way no earlier successful reply can arrive and clear the spinner by chance. Then I call onRefresh, idle, and assert that it is refreshing at first. Finally I wait for isRefreshing to turn false, which can only happen through the error path.